The Robolectric test classes each carry their own copy of the same helper code. There is a waitFor loop that idles the main looper until a condition holds. There is also a way to run Room calls off the main thread, written as a fresh single-thread executor in some classes and a raw FutureTask on a new Thread in others. The copies have drifted apart: CategoryActivityTest polls up to 1000 times where the others poll 300. The tests should share one setup entry point and one set of these helpers, so that behaviour stays consistent and fixes land in one place.

Right now DescActivityTest, NotificationTest, ImpCategoryActivityTest, BooksActivityTest and CategoryActivityTest each start the fake backend through TestServer.start(). Most of them define a private waitFor that idles the main looper and sleeps 10 ms per round, then asserts "condition not reached". BooksActivityTest's copy is package-visible, so other tests could call it. For database reads and writes, the tests either make a new single-thread executor on every call or, in CategoryActivityTest, start a bare Thread with a FutureTask. None of those executors is ever shut down, so each call probably leaves an idle worker thread alive for the rest of the run.

I'll move all of this into a shared TestApp class. TestApp.start() replaces TestServer.start() and still returns the base URL, because CategoryActivityTest builds the expected PDF URL from it. A static waitFor gets imported statically, so the call sites stay unchanged. An onWorker(Callable) runs work off the main thread and returns the result. Void inserts wrap their body in a lambda that returns null, which keeps one Callable-based signature instead of adding a second Runnable overload. I'm not picking a smarter sync scheme such as idling resources. Polling the looper already matches how the app's background and HTTP work finishes, so this stays a refactor.

The edge case is the loop bound. CategoryActivityTest allowed 1000 iterations and the rest allowed 300. The shared waitFor has to allow at least as many polls as the longest copy did, or category tests may become flaky. ImpCategoryActivityTest keeps its db() wrapper, which now just delegates, and it still imports Callable for that. The now-unused Executors, FutureTask and Callable imports come out. Whether TestServer stays as a separate class behind TestApp still needs a look. Verification is simply that every existing test still passes with the shared helpers.